When a level starts, the goal boxes' digits and their label are blank or stale until something updates them, and the world layer has no scene to draw unless one is handed over separately. The level's goals should be drawn correctly from the very first frame.

In LevelRenderer's setup, the world is pointed at this scene and the renderer and its batch are stored, but renderer.scene is never set, so WorldRenderer.scene stays unassigned until some other code sets it, and nothing else hands it over. At the end of level initialisation, updateCounter runs but the answer digits do not. That leaves the boxes' digits and label unrefreshed until World's update loop calls game.updateAnswerDigits. That call probably starts in the same set of changes. So the first frame can show wrong values.

I set renderer.scene = this right where the renderer is stored. That way the binding happens once per setup and survives pooling. I also call updateAnswerDigits after updateCounter, so the initial state is right before any update tick. This is better than relying on the per-frame call alone. A test should check that after setup renderer.scene is this instance and the digits match the goals before the first update.